In the shop goods list, the struck-through "原价" (original price) text renders badly. Every bind overwrites all of the label's paint flags with strike-through alone, so it loses anti-aliasing and any other flags the TextView had. Separately, in the layouts for item types 3, 4 and 5, a missing or empty market price leaves the original-price label untouched. Because views are recycled, a stale price from some other product can appear on that row. The label should look like the rest of the text and still be struck through. When there is no market price, it should show the bare "原价：¥" prefix, as other types already do.

Every branch of the item-type `when` in `ShopListAdapter` does the same thing: it assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `binding.tvOriginalPrice.paint.flags`. An existing comment already says this replaces every other paint flag. So whatever the TextView's paint carried before is wiped on the first bind, including anti-aliasing and any flags set from the layout or the framework. That explains the jagged look. Because the assignment runs on every bind, the damage is permanent for that view, not just on the first use.

The second problem is in types 3, 4 and 5. The original-price text there is built from `item.marketPrice!![0].prive` inside a try block, and the catch block is empty. When `marketPrice` is null or empty, the text is never written on that bind. The holder is reused, so the label keeps whatever the previous item put there, and that is a wrong price for this product. Types 0 and 6 handle the missing case already, through the `?.let { ... } ?: "原价：¥"` form, and fall back to "原价：¥". I want 3–5 to match that.

For the flags, I combine the strike-through bit with the current flags using `or`, not plain assignment. OR-ing is idempotent, so running it on every bind of a recycled view does no harm, and the per-bind placement the existing comment explains can stay. I could move the flag setup to holder creation so it runs only once. But the adapter binds views through `bind(holder.itemView)` inside `convert`, and several types share layouts. Keeping the change in place across all nine branches is the smallest consistent fix. I stay with `paint.flags` rather than switching to the TextView's `paintFlags` property, so the code stays uniform with what is there. In types 4 and 5 the text is set right after, which should bring a redraw anyway. Branches 6, 7 and 8 get the same one-line change. I update the comment in type 0 so it no longer describes the replacing behaviour.

For the missing-price case, the smallest change is to write "原价：¥" in each empty catch block of types 3, 4 and 5. I could rewrite those three to the null-safe `let`/elvis form used in types 0 and 6. But that form still indexes `[0]` and would throw on an empty list, so the try/catch actually covers more cases here. I keep it and just give the catch a body. The type 3 comment changes to say the text is set without a price, not left unset. Types 1, 2, 7 and 8 still use `!!` and `[0]` with no guard. This change does not touch those paths.

One edge case is an item whose `marketPrice` list exists but whose first element's `prive` is null. Any exception thrown while building the template lands in the catch, but a null `prive` inside the template probably just prints "null" and does not throw. That behaviour is unchanged. I should also check that no layout relies on other decorations, such as underline, being absent. After this change, any flags already on the label are kept alongside strike-through.

A test should bind an item of each type and assert that `tvOriginalPrice.paint.flags` contains both `Paint.STRIKE_THRU_TEXT_FLAG` and whatever flags the view had before the bind, anti-aliasing included. It should also check that repeated binds leave the flags the same. For types 3, 4 and 5, it should bind a holder with a priced item, then rebind the same holder with an item whose `marketPrice` is null or empty, and assert the label reads exactly "原价：¥".